The test driver can only tap the centre of what shows of a view. On a video player, the centre holds the play/pause button. A test therefore cannot touch the picture itself, for example to check that a tap on the picture brings back a hidden player bar without pausing the video. Tests need to be able to tap at a chosen spot inside a view.

Today `tap(View)` idles the main looper and works out `shownPart(view)`. It checks that the shown part is at least 16 dp in size, with the width exception for non-editable TextViews. It then sends ACTION_DOWN and ACTION_UP to the root view at `shown.exactCenterX()`/`exactCenterY()` and settles for 800 ms. On a GSY video player that centre is the start button, so a tap there toggles playback. The picture-tap path that should only show the hidden bar cannot be reached. I want a test to tap, say, a quarter of the way across and halfway down, and then assert that the state is still playing.

I'll add an overload that takes fractions of the shown width and height. The position is `shown.left + width * x` and `shown.top + height * y`. The old `tap(view)` will delegate with 0.5, 0.5. That keeps every existing caller on the same path and the same size check. The centre may shift by a fraction of a pixel compared with `exactCenterX`, which should not matter. Passing raw pixel offsets would tie tests to layout sizes, so fractions of the visible part fit better. The player tests will pin this down: full screen hides the bar, a tap at 0.25/0.5 keeps the state at playing, and the full-screen button restores the layout.